Opening another user's profile from a flipboard://showSection/flipboard/user/<id> link sent by another app does not behave like a normal profile visit. The link handler appears to add the profile straight to the reader's followed sections, so the page probably shows the person as already followed instead of offering Follow. Opening a link should only show the profile, including the user's bio and a Follow button. It should follow the person only when the reader taps that button. Without this, tapping a shared link silently changes what the reader subscribes to.

In `FlipboardUrlHandler`, there are three branches where the current user has no section for the link's identifier: the detail path, the content-guide feed path, and the path that ends in `fs.createIntent(...)`. In each one the code builds a new `Section` and calls `currentUser.addSection(section, true, null)`. That probably registers the section as a real subscription. So by the time the profile page renders, the reader already looks like a follower of Bob, and the Follow button probably shows the followed state.

I can't just skip adding the section. The code later looks sections up by identifier, for example through `findSectionById`, and builds the launch intent from `fs`. The activity that opens next probably expects the section to exist on the user. What I want is for the section to be known locally without becoming a followed section, so in all three places I'll switch to `addHiddenSection`. I still need to check that it keeps the section out of the subscription list and off the server state. The hardcoded "twitter"/"weibo" section type is left as it is.

The test should cover the whole flow under Robolectric, with `MediaPlayerService` marked unbindable. It creates Bob with a bio on the server, signs Ann in, and sends the link to `FlipboardUrlHandler` as an ACTION_VIEW intent. It then takes the next started activity and builds `SectionTabletActivity` from it. Next, it waits until a `ProfilePage` shows Bob's bio in `bio_text`, and asserts that the `follow` view reads `social_button_follow`. This is the check that the link did not pre-follow Bob. Finally, it clicks the button and waits until Ann's server state contains `flipboard/user/<bob>`.